When a pool setting is changed through a setter and the properties file also changes within the same check cycle, the file's change applies, but the setter's value is lost on the next cycle. The file should record the set value so that it persists.

In manageFileAndSetMethed, the both-sides-changed path sorts each live-side key into one of three groups. File keys the live side did not touch go straight to the pools. Keys changed only through a setter land in only_setMethod_properties, and today they are only logged. The file still holds the old value for those keys. On the next cycle the monitor probably sees that old value as a file change and puts it back, which undoes the setter. The set-only branch of manageProperties already avoids this by writing live values back. I want the same behaviour here, so I call updateFileProperties for only_setMethod_properties. If the write fails, I log it and add an error message to StatService, reusing the same wording with getPath(). I also update the method's Javadoc to match.

A test should set WAIT_TIMEOUT through a setter and edit CONNECTION_TIMEOUT in the file. It should then run checkProperties twice. It should assert that both values hold and that the file now contains WAIT_TIMEOUT=6500. Because the write-back may end lines with CRLF, the existing file-equality check should normalise line endings.